When the practices local data source has nothing usable cached, its getters signal a miss by throwing an exception whose type has the unclear name e_2 and is imported from r5. Callers that want to tell a cache miss apart from other failures have to catch this opaque type, and the interface documentation has to refer to it by that name. The miss should instead be raised as a clearly named cache-not-found exception from the networking package, so the contract reads plainly and callers can handle a missing cache on purpose. When a miss happens must not change.

Every getter in PracticesV2LocalDataSourceImpl that finds nothing to serve ends with throw rethrow(new e_2()). This covers several cases. The exam practices getter clears examPracticesDTO before throwing. getCachedQuestion always throws. The question group getter throws and keeps the held group when the cached id matches str2. On a user mismatch, when no group is held, or when the id differs, it drops questionGroupResponseDTO and then throws. The subjects and subject-wise summary getters clear their field and throw when the user differs or nothing is held. The exam practice summary getter falls through to the same throw. The behaviour is sound. The problem is that the thrown type is named e_2, so nothing tells a reader or a caller that this means "cache not found."

I want to swap the exception type at each of these throw sites to network.CacheNotFoundException and replace the r5.e_2 import. I leave alone which branches throw, which fields get nulled first, and the rethrow wrapper. I could have returned null on a miss, but the interface documentation explicitly says these getters throw rather than return null. Callers probably depend on that to fall back to the remote source, so I keep the throwing contract and only give it a readable type. The interface doc comment has to change with it so it names CacheNotFoundException in place of e_2.

Other code also needs a look. Wherever callers catch e_2 to detect a miss, they have to catch the new type instead, or a plain cache miss could spread up as an unexpected failure. Any import of r5.e_2 used for that purpose should go too.

A test should call each getter in its miss state and assert that CacheNotFoundException comes out: a wrong user, an empty holder, and a different group id. It should also check the side effects stay as they are. A matching group id keeps the held group, while a different id or a user mismatch clears it.